The baseline display transform that is recorded for an item is cached per item type. Two stacks of the same item can look different when one of them carries a data component that switches its model, such as a custom item model, and those two stacks then share one cached baseline. The result is that a stack with an overridden model can be drawn with another stack's idle transform in first person while the player is using it. Each visually distinct stack should keep its own correct idle transform.

Right now BASELINE_DISPLAY_CACHE is a map from Item to a per-context EnumMap of ItemTransform. The code that records a baseline does computeIfAbsent on the item and stores a cloned transform, and the lookup reads the entry back by item. A stack's model is not fixed by its Item alone. Components like ITEM_MODEL can point the same bone meal at an entirely different model definition that has its own translation. So the last stack to record a baseline for a given context sets it for every stack of that item.

I'll key the cache on the stack's DataComponentMap, which already contains whatever chooses the model. On the write side I'll key with stack.copy().getComponents() rather than the live map. A live stack's components can change after it is stored, which would break its hashing as a key, and the copy avoids that. The lookup can use stack.getComponents() directly. The early return on a null item stays as it is. One cost is that more distinct keys may now build up, for example from damage values or names. That is probably fine for a client cache, but its growth deserves a look later.

The test helper needs to accept an ItemStack in place of an Item, so that callers can attach components. The key case to pin down: a bone meal stack whose ITEM_MODEL points at a reloaded item definition with a translation should draw the same in first person while in use as its own idle third-person draw. That should hold alongside the plain bone meal case, and the two must not mix.